On the set-goal screen, the screen-view and save-goal analytics events and the banner ad request go through calls named `a(...)`, not the public Firebase Analytics and AdMob calls. The arguments are ordered bundle first, then event name. The screen should log "scr_set_goal" and "click_save_scr_set_goal" and load its banner through the libraries' documented APIs. It should behave the same and build against the current SDKs.

Today SetGoalActivity logs its analytics through `firebaseAnalytics.a(bundle, name)`, and this happens in two places. One is in the setup that also sets the title, which logs "scr_set_goal" with an empty bundle. The other is in the save path, which logs "click_save_scr_set_goal" with GoalOfWeek and FirstDayOf. The banner is started with `mAdView.a(...)`, which takes an AdRequest. These `a` names are unclear and are not what the public SDKs expose. The documented equivalents are `logEvent(String, Bundle)` and `AdView.loadAd(AdRequest)`. `logEvent` takes the event name first, so I swap the argument order and keep the same names and bundles. The ad condition stays as it is: shouldShowAds, network available, and "banner" enabled. The order of loadAd before setAdListener also stays.

The same save event is fired from ClickHandler's set-goal case, and that call needs the same rewrite. Other screens need it too, such as the home handlers and the Kotlin ClickHandler. If a check is possible, it should confirm that "scr_set_goal" fires once on open and "click_save_scr_set_goal" fires with both ints. It should also confirm the banner loads only when all three conditions hold.